The View Password tests only exercise a permanent service. They cover missing hours and a wrong verification code, but nothing covers a time-bound service. For such a service, pressing View Password should show a toast reading "Cannot view password, Not a permanent service", and that toast should fade out on its own. Without a test, a regression in that refusal or in the toast's disappearance would go unnoticed. The refusal test should also cover the time-bound case, and its name should say that it does.

Today `form` selects a service under "SSH" and then fires the `#captcha_refresh` button whose tooltip reads "View Password", using an inline lookup. It then fills the expanded "View Password" titled pane and submits it. The refusal test checks two dialogs, "All fields are required." and "Invalid verification code.", and confirms that no new RAISE request reached the server. For a time-bound service such as app-test-01, the button produces no form. It shows a transient toast instead, so `form` cannot be reused there.

I'll pull the button press out into a small static helper, `pressViewPassword`, so that `form` and the new check share the same lookup. The alternative is copying the tooltip predicate, which would drift if the tooltip ever changes. I'll extend the existing refusal test rather than add a new one, because it already asserts on refusals and on the RAISE count. I'll rename it to mention the non-permanent service. The new check runs after the RAISE assertion, so it adds nothing to that count check.

The toast is probably a Text node, not a dialog, so I'll look it up by its exact text. Since it fades out on its own, I should wait for it rather than assert immediately. The fade probably runs off the FX thread, so I'll use `await` until no Text node with that message remains in `all("Text")`. The test then pins down two things: the message appears for a time-bound service, and it goes away without user action. That also keeps it from leaking into later tests.